Local variables in the splash fragment's response handling have unclear or misspelled names. Examples are the int `rewsrd`, which holds the "funreward" value, and `json_user3`, which holds the first wallet entry. The same names turn up in the login and spin screens. They should be readable and match the JSON data they hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

In FragSplash the field `rewsrd` stores `funreward` from `json_user2` and is passed as the last argument to `manager.inserttask`. `json_user3` holds `walletEntity.getJSONObject(0)` and is only used to read `walletamount` for `manager.updatecoin`. The names are a typo and a meaningless counter, and they do not say what the values are. FragLogin already calls the wallet object `wallet`, so I rename to `reward` and `wallet` to match.

This is a rename only. The JSON keys, the `inserttask` argument order and the call sequence, including `getads()`, all stay the same. I am leaving `json_user2` alone for now. I will apply the same renames in FragLogin, FragSpin, RedeemDialog and Constant, where `jsonObject1` and `userentity` are equally vague. Because `rewsrd` is a field in both fragments, I need to check that no other member refers to it before renaming. No new test is needed beyond confirming the project compiles and that the splash flow still stores the same reward, spin and coin values.